The match detail page's video list shows the wrong data. Titles, narrator names, origin icons, the missing-commentary flag, third-party marking and the language label are all filled from unrelated fields such as resolution, price and badge. Each row should show its own real values.

toUiItem in MatchDetailFragment builds each MatchVideoUi from a VideoItem, and most slots are fed from the wrong property. The title uses item.title rather than hideTitle, and the narrator slot gets item.resolution. The origin glyph comes from badge and commentaryMissing from featured. The third-party check tests sourceId against directSourceIds. The language word is the original price string, shown when enablePurchase is nonzero. These look like copy-paste leftovers from another video mapper. The fix keeps the mapping in place and points each slot at its own field: hideTitle, narrator, originIconWord, commentaryMissing, originType, and languageWord gated on languageType.

The blank-title fallback to woo_sp_detail_replay stays, as do the tag join and tagPaid, which already read the right fields. VideoItem probably needs these fields, and that still needs a check. A test should map an item whose fields all differ and assert that each slot gets its own source value. It should also cover languageType 0 giving an empty language word, and an originType inside directSourceIds giving a non-third-party row.